The status-badge sizing code in MyShapeableImageView multiplies every measurement by 1.0f before storing it. This adds noise and suggests a conversion is needed when it is not. The values should be assigned directly, and the badge should render exactly as it does now.

Once the view has a positive measured height, the status-badge block sets radius, paddingLR, paddingTB and drawTextSize. The first three come from DisplayUtil.dpToPx and the last from getResources().getDimension, and each is multiplied by 1.0f. getDimension already returns a float, so that multiplication does nothing. For dpToPx, the result lands in the same fields either way. If it returns a float, the factor is a no-op. If it returns an int, Java widens it to float on assignment to a float field. The fields probably are floats, since they already hold float expressions. Because of this, I am dropping the factor rather than adding explicit casts, which would only be a different kind of noise.

The computed values should not change at all. That means mPaint.setTextSize, the measureText width and the font-metrics layout that follow keep the same inputs. The only thing worth checking is that dpToPx's return type and the field types still compile cleanly without the factor. A quick test or visual check should confirm that the badge's corner radius, padding and text size stay identical for a given density.